The injector configurator no longer compiles. Seven providers now live as nested `ConstructorProvider` classes inside their owning classes: `ActionTrackerEventCatcher`, `MyDecksInteractor`, `ReactionsInteractor`, `AllPublicDecksPresenter`, `AllSourcesPresenter`, `OtherUserInfoPresenter` and `PlayerActivityPresenter`. The configurator still imports and instantiates them as separate top-level `$ConstructorProvider` classes, which no longer exist for these types. Without the configurator, dependency injection cannot be set up and the app cannot start.

The configurator should register the same providers under the same registry keys as before, now pointing at the nested classes. Every other registration should stay as it is.

`InjectorConfigurator$java$lang$Void` registers one provider per `KeyRegistry` key, creating each with `new X$ConstructorProvider(injector)`. For most classes that is still right. For seven classes it refers to top-level provider classes that are gone. Those classes now carry their own nested `ConstructorProvider`, and `ActionTrackerEventCatcher` is one example: an `open class ConstructorProvider(injector: Injector)` that builds the catcher from `KeyRegistry.key8` and `KeyRegistry.key17`. The affected keys are 70, 126, 135, 164, 177, 178 and 186. The configurator has to follow the new location of these providers.

From this Java file, a nested Kotlin class is written as `Outer.ConstructorProvider`. I have two ways to do that. The first is to import each nested class directly. That fails because all seven nested classes share the simple name `ConstructorProvider`, so the imports would collide. I would then have to fully qualify six of them anyway, which is inconsistent and noisy. The second is to import the outer classes (`com.bravebex.flat.interactors.MyDecksInteractor`, `com.bravebex.flat.presenters.AllSourcesPresenter`, and so on) and write `new MyDecksInteractor.ConstructorProvider(injector)` at each call site. That keeps the import block parallel to the existing one and keeps every registration on one line. I'll use the outer-class imports.

Nothing else in the file needs to move. The key numbers stay the same, and each `registerProvider` call stays in its current order. The constructor argument is still the `injector`. The existing comment says repositories from key72 to key86 are not wrapped in `SingletonProvider`, unlike `ProfilesRepository` and `ResourceRepository`. That comment stays, because none of the seven affected keys fall in that range. The remaining `$ConstructorProvider` imports, such as `PlayerPresenter$ConstructorProvider` and `FacebookInteractor$ConstructorProvider`, are still top-level classes and stay untouched. I need to be careful not to mix up near-identical names. `PlayerPresenter` keeps its top-level provider while `PlayerActivityPresenter` switches to the nested one. `MyUserInfoPresenter` stays while `OtherUserInfoPresenter` switches.

In the same change, `AbstractInjectingProvider` is used without a type argument. That shows up in `ActionTrackerEventCatcher.ConstructorProvider` and in the generated-style `SocialBarPresenter$ConstructorProvider`, which now extends `AbstractInjectingProvider` with no type argument. The configurator only passes these providers to `registerProvider`, so it should not care about the generic parameter. Still, I should confirm that `registerProvider` accepts the non-generic supertype without new unchecked-conversion errors. I also want to confirm that each of the six nested providers I can't verify from here is public, has a constructor taking `Injector`, and is a nested class rather than an `inner` one. An `inner` class would need an outer instance, and `new Outer.ConstructorProvider(injector)` would not compile against it.

There is one more risk. If any other configurator or module class still mentions the old top-level names for these seven types, it will break the same way. A project-wide search for each `X$ConstructorProvider` string is worth doing before I consider this finished.

For tests, the valuable check is behavioural. Build the injector through this configurator, then resolve each of the seven keys (70, 126, 135, 164, 177, 178, 186). Each should return an instance of the expected class, built with its dependencies, such as an `ActionTrackerEventCatcher` created from keys 8 and 17. A neighbouring key like 163 for `PlayerPresenter` is worth including too, to confirm the untouched registrations still resolve. Compiling the configurator alone catches the missing-class errors. Only resolution proves each key is still wired to the right type.